A host that draws a landscape under its own horizon or panel has no way to tell the landscape view where those rows are on screen. The sky fitting therefore cannot line its horizon fade up with the host's layout. Hosts should be able to pass both rows, mark either as unknown, and have the landscape lay itself out again when they change.

LandscapeView keeps its view width and height, with -1 meaning unset, but it holds nothing about where the host's horizon or outline sit. The sky fitting code asks its owner for getHorizon() and getOutline() and treats -1 as unset. It leaves the shader's horizon alone until both are known, though it sets the pixel scale regardless. So the view needs to store the two rows, starting at -1, expose them through those getters, and take them from the host. I use Float fields, since the shader divides them by its scale.

I take both values in one setter rather than two separate ones. Two setters would refresh twice and could lay out with only half the pair updated. The setter returns early when neither value changed, so repeated host calls cost nothing. It only calls controller.refresh() when the view is loaded and not disposed. Before loading, the stored values are probably picked up on the first layout, though that still needs a check. Hosts must then start calling the setter. Tests should pin that both getters start at -1, and that setting the same pair does not refresh. They should also check that setting before load or after dispose stores the values without refreshing.